When I start tuning and play a tone, say 440 Hz, the screen should show that note (A4, with G#4 and A#4 beside it) and light its string. Today it can keep showing the instrument's first note or an earlier one.

When listening starts in AUTO mode, `currentNote` still holds whatever it held before. That is the note the constructor assigned, or one selected or played earlier. The screen, though, may show a different note: the instrument's first note or a played one. The pitch handler probably updates the views only when the detected note differs from `currentNote`. So if the first tone matches the stale value, the note views, neighbour labels and lit string are never refreshed. Forcing a redraw on every pitch would be wasteful. Clearing `currentNote` to null right after the dispatcher starts makes the first detected pitch always set the note anew.

With that change, `currentNote` is null between starting and the first pitch. I need to confirm that the pitch handler treats null as "changed" and does not dereference it. The note-selection path calls `notifyFrequency` on `currentNote`, so I also need to check whether a selection can run in that window. Its comment should be updated to say that the first pitch sets the note again. A test should feed a 440 Hz tone and check three things: the frequency text, A4 in the centre with G#4 and A#4 beside it, and the string lit.